When loading a later page of the chat list fails, the list keeps showing the loading row at the bottom, and the page counter stays on the failed page. The list should drop that row and return to the last good page, without trying the same failing request again and again.

Right now the Failure branch in ChatFragment's observer only hides the progress bar and shows a snackbar. If the failure is for a later page, the "loading" placeholder row appended to arrayList stays on screen. page has already been incremented for that request, so it now points past the last page that actually loaded. The same gap probably exists in the other paginated screens, such as InviteFriendsActivity, the online and popular member fragments, and ChatConversationActivity. I want the same handling in each of them.

The fix is to check whether the last item's loader equals "loading". If it does, remove that item, decrement page, and call notifyItemRemoved at the old last index, which is arrayList.size after the removal. The non-empty and loader checks together cover a first-page failure, where no loader row exists and page must not change. I deliberately don't re-enable load-more here. Re-enabling it could trigger an immediate retry of the page that just failed, in a loop. A test should check that the row is gone and page is back to its previous value.